The fire "choose next event" screen reads the current event from a different place than the one where the fire flow now records the event the user picked. It should read the fire flow's own stored event, so that the previous event sent along when the response arrives is the one the user actually chose.

Right now FireNextEventChooseComponent takes currentEventId once from EventManager.Companion.getInstance().getCurrentEventId() and passes it on as the previous event when the response comes back. The other fire screens are moving to one per-instance store for the fire event. NearestEventCard and FireEventChooseComponent save the chosen event there, and CurrentEventsPresenter reads the auth-modal flag from it. If this screen keeps reading EventManager, it can report an event the user never picked, or a stale one. So I'll read FireTagManager.getInstance().eventId() instead. I'm not going through getActiveEventId, which gives the same value but is meant for the active-events query.

One edge case is when no event has been chosen. eventId() then returns 0, so 0 gets passed as the previous event. I still need to check how the receiving side treats 0. The loading and doFinally handling stay as they are. EventManager may now have no callers left, and that needs a look. A test should save an event through setEvent, open the component, and check that the same id is passed on when the response arrives.